Tapping "clear cache" should open the clear-confirm bottom popup the same way the app's other popups open: through the popup library's own configuration type and its normal show call. Today this listener relies on a separate local config class and members with unclear names. As more popup call sites move onto the library directly, this one stops matching them.

Right now `onClick` reads a constant from `ClearCachePopupView` and builds a `CacheClearListener` around the binding. It then builds a local `PopupConfig`, assigns it to a field with an unclear name (`CC9GccCG`) on a new `ClearConfirmPopupView`, and calls an equally unclear method (`GCCCCcCCC9G`) to display it. The other popup call sites (share, reset-image, clear-cache in the settings screen) now use `com.lxj.xpopup.core.PopupInfo`, assign it to `popupInfo` and call `show()`. So I am bringing this listener in line rather than keeping a parallel config type alive just for it. I'll switch the import and the constant reference to `DEFAULT_MODE` as well. The constant is read into a local and not otherwise used here.

`ClearConfirmPopupView`'s constructor now takes an `IntCallback`. I still need to check that `CacheClearListener` fits that type. Since `PopupInfo` is left at its defaults, the shadow and dismiss behaviour become whatever the library defaults are. A test should click the button and assert that a fresh confirm popup is created on each click, with a non-null `popupInfo`, is shown, and that its `callback` is the listener wrapping the binding.